The kind-assignment test covers names that already have saved kind rows, but not a first run where none exist. Three fresh names should take the first three kind codes in insertion order, and the combined view should emit without error. This case needs coverage to catch regressions.

The existing test checks an assignment where keys like p.mail, p.cam and p.web end up with kind codes 0, 1 and 2. The combined stream reflects that with rows carrying key, title and rank. What it never exercises is an empty start: no kind rows persisted, so whatever fills in kinds has to start from nothing. That path probably has its own branch, maybe a default or an empty lookup, and an error there would surface on the combined stream rather than as a wrong value. I'm adding this as a regression test only, with no production change planned, so it pins current behaviour.

The test calls vm.clearCache() so nothing from the earlier part leaks in. It inserts x1, x2 and x3 through vm.repository.insertNames, subscribes to observeCombined, waits for observeAll to report three entries, and settles. It then checks three things: the subscriber has no errors, observeAll gives x1=0, x2=1, x3=2, and the last combined emission lists x3, x2, x1. I check the last emission rather than the first because early emissions may arrive before the kinds are assigned.